Web apps running inside the assistant's WebView can no longer talk to the app on newer Android versions. Calls from page JavaScript such as say, sayWithVoice, getVariable, setVariable, playAnimation, closeWebApp, the playback controls and the entertainment-mode switches do nothing, so embedded skills lose speech, variables and navigation. Every method meant for pages should be callable from JavaScript again on current platform levels, while internal helpers stay hidden from pages. The class also has to build against the renamed skill, social-account, speech-prompt and animation-helper APIs that the rest of the codebase now uses.

WebInteraction is the bridge object handed to the WebView. Today its public methods are plain Java methods: say and its overloads, sayWithVoice, getVariable, getDefiningDialog, the Twitter and Facebook token getters, isPackageInstalled, setVariable, playAnimation, closeWebApp, hideAllDialogs, the playback and ongoing-notification methods, bringToFront and bringToBack, requestVoiceInput, openExternalLink, openFullScreen, the dialog show and hide hooks, the entertainment-mode switches, localize and isWebAppReady. On older platforms any public method was reachable from script. Once an app targets API 17 or later, the WebView only exposes methods that carry the JavascriptInterface annotation. Everything else looks undefined to the page, which matches the symptom of web apps silently doing nothing.

The fix is to import android.webkit.JavascriptInterface and annotate each method a page is meant to call, including both overloads of say, both of sayWithVoice and both of closeWebApp. The platform matches by signature, so annotating one overload does not expose the others. I am deliberately not annotating hideWebAppBaloon, the earlier method that hides the web-app reactions when dialogs are shown, or the method that pushes a value into a service or skill. Those are called from Java, and leaving them bare keeps them off the page's surface. The existing @SuppressWarnings("unused") on the token getters, isPackageInstalled and setVariable stays, because Java still sees no callers.

The other route the code suggests would be keeping a lower target SDK so the old reflection behaviour remains. That only postpones the problem and blocks other platform work. Another option is a separate thin adapter class that carries the annotations. That would duplicate thirty signatures with no benefit, since this class already is the adapter.

The same file has to follow renames made elsewhere, or it will not compile. SkillModel becomes Skill2 where the skill's lock state is checked. SocialNetworkService now offers getProfile instead of getAccount. Main's prompt method is now setSpeechText instead of speakPrompt. The fade helpers on StringUtils are now createFadeOut and createFadeIn instead of hideAnimation and showAnimation, with the same durations of 400 and 750. I should confirm that the StringUtils this class imports really provides the new names, because other classes are moving to a StringUtils in a common package. The bring-to-front and bring-to-back tasks are also changing their child indices alongside this, so those two entry points should be checked together once the annotations expose them again.

One edge case needs a look rather than a fix here. Script calls arrive on the WebView's bridge thread, not the UI thread. Several methods already hand their work to runOnUiThread. webAppHideDialogs, webAppShowDialogs and the two entertainment-mode switches, however, start animations and change visibility directly. Now that pages can reach these methods again, that threading should be reviewed, probably in its own change. Arrays of strings passed from script, as in the reaction overloads and playAnimation, also deserve a check on the target platform.

An instrumented test should load a small page into a WebView with this object registered. It should call a representative set of methods, such as say, getVariable, setVariable, isWebAppReady, closeWebApp with and without a URL, and playAnimation, and assert that each one takes effect. It should also assert that hideWebAppBaloon stays undefined from script, so that a later blanket annotation does not quietly widen the exposed surface.